The exit-game test claims that pressing back on the home screen asks "exit the game?". That no longer matches the app. Once the player has agreed the terms and the vivo account is signed in, the SDK owns the back key on the home screen, and the game shows no prompt and does not close. The tests should state that split: the prompt belongs to the title screen, and the home screen's back key belongs to the signed-in SDK.

ExitGameTest today boots the game with Started.game(), sets mode flag 256 so the intro counts as played, and posts 1024 to reach MainScreen. It then sends BACK and expects the tip_exit_game text, followed by a confirm tap that finishes the Activity. On the home screen that expectation is wrong while the vivo account is signed in, because the back key is then the SDK's. I'm moving the exit prompt check onto the title screen in ExitGameTest, which now drives the app through Play and Device and agrees the privacy terms first. The home-screen case then needs a test of its own, and HomeTabsTest is the natural place since it already covers home-screen behaviour.

The new test reuses the same startup: Started.game(), ModeFlags.addFlag(256), Steps.post(1024, null), then waiting until update2() is a MainScreen. It must also wait for getPlatform().isPurchasing() before pressing back. I read that flag as probably meaning the SDK session is live, but it still needs a look. Without that wait the key could reach the game's own handler first, and the test would pass or fail by timing. After keyUp(BACK) and three frames, the test asserts that the exit tip is not on screen and that the Activity is not finishing. Checking both catches a regression that shows the dialog and also one that closes the app silently.